The banking task converts every boolean it checks into an int flag and then tests that flag through small helper predicates. This happens for bank contents, the active state, dialog state, inventory and equipment checks, quest state and more. It makes the control flow hard to read and easy to misread, especially where a zero test stands for "not". I want each condition to say plainly what it means, with the running behaviour exactly the same. I also want the zero-test helper gone once nothing uses it, so future edits to this task are less error-prone.

In `BankingTask2` the same pattern runs through `buildShoppingList` and `runStep`. A boolean such as `firstBanked`, `active`, `dialogOpen` or `inBank` is turned into an int with a `? 1 : 0` ternary. That int is then passed to `isZero` or `isNonZero` to decide a branch. Because the ternary only ever produces 0 or 1, `isZero(flag)` is exactly the negation of the original boolean, and `isNonZero(flag)` is exactly the boolean itself. The detour adds no meaning. It doubles the number of locals and hides the real condition behind a helper name, which makes a reader check each call to see which way it goes.

My plan is to drop each intermediate flag and branch on the boolean directly. Where `isZero` was used I write `!x`, and where `isNonZero` was used I write `x`. That covers the shopping-list additions, the stamina drinking path, the skip-banking decision, the walk/open/deposit/withdraw sequence in the bank, the travel and amulet teleport path, the object interaction, and the quest-state branches. Two spots combine the flag with `DialogHelper.hasVisibleDialogWidget()` using `||`. There I keep the `||` as is, with `dialogOpen` on the left, so short-circuit order and side effects do not change.

I considered keeping the helpers and just passing booleans to them. That still wraps a plain condition in a call, so I won't do it. Once these call sites are rewritten, `isZero` has no callers that I can see in this file, so I delete it. `isNonZero` is not deleted in my plan because I haven't confirmed it is unused elsewhere in the class. I need to check that before touching it. I leave `isLessThan`, `isGreaterThan`, `isPositive` and `isEqual` alone, because they compare real values rather than re-testing a boolean.

The edge cases are about reading conditions exactly. In `runStep` the active block can set `active` itself (`active = constants[0] != 0`). The later idle check must therefore read `active` at that point, as the old `idleFlag` did. Writing `if (!active)` right there keeps that. Each flag in the old code was computed immediately before its `if`, with nothing in between, so inlining never moves a read of `Bank.isOpen()` or similar across a call or sleep. `bankOpened` and `stillOpen` are still read after the open/close waits, as before.

No other file needs changing, since the changes are local variables and a private static helper. I should still search the class for any other use of `isZero` before removing it, and decide separately about `isNonZero`.

For tests, the useful checks pin the branch outcomes rather than the syntax. With nothing banked, `buildShoppingList` should add all six entries. With items present it should skip the matching ones. `runStep` should walk to the bank when outside the area and open it when inside but closed. It should deposit only when inventory or equipment is non-empty, and call `DialogHelper.handleDialog` when either the dialog is open or a dialog widget is visible. Mocking `Bank`, `Inventory` and `Dialog` for both truth values of each condition would show the behaviour is unchanged.